On the activity details screen, signing up or cancelling a sign-up works, but the screen that opened it never learns that anything changed. Going back therefore shows stale sign-up state. The details page should tell its caller that a change happened, so the list can refresh. Also, each participant's sex text lands in the wrong view instead of that participant's row, and it should show in the row.

In ActivityDetailsFrag, the handlers for request ids 1 and 2 call openUrl, swap the tv_status label between "取消报名" and "报名", flip isJoin, and return. Nothing records that the sign-up state changed. The fragment that launched this one probably looks at a result code to decide whether to reload, so it keeps showing old counts. I'll call setResultCode(Activity.RESULT_OK) in both branches, which means importing android.app.Activity. Both directions change the data, so both need it. I'm assuming BaseNetFragment's setResultCode carries the result back to the caller when the fragment closes. The caller's reload side still needs a look.

In the join_people adapter's bind code, the sex label is set with the fragment's own setText(R.id.tv_sex, ...). That looks up tv_sex in the fragment view, not in the row, so every row's sex field stays blank or one wrong view gets overwritten. Switching to holder.setTextById fixes the target. I cast the string to Object, probably to choose the right setTextById overload, since the other calls pass suggest.get(...) values. The mapping stays the same: "0" is secret, "2" is woman, anything else is man.

A test should sign up, go back, and check the list refreshes. Doing it again for cancel should refresh too. A second test should render several participants with different sex values and check each row's tv_sex text.